The game currently assumes a 240×320 portrait screen, and the test harness sizes its emulated display and offscreen buffer to match. We want the game to target a wider 360×320 display. The test harness has to emulate that size too, so the tests exercise the same layout players will see. That includes camera centring and whether Chris is visible when he enters each region. At present, anything drawn past x=240 is simply invisible to the tests.

The test helper `Game` boots a MicroEmulator device and sets the display rectangle to 240 wide by 320 high. It allocates `screen` as a 240×320 Image. Each `frame()` steps `Zombie`, clears that area to black and paints the current screen into it. `shows` scans rows of 240 pixels for a colour. With the game moving to a 360-wide layout, these hardcoded widths would clip the canvas. Any content, HUD or sprite placed beyond x=240 would never reach the buffer, so pixel assertions would silently miss it. The device would also report the wrong canvas width to the game, and the game probably centres the camera from that width. So the width has to change in all four places: the display rectangle, the Image, the fill, and the row buffer and getRGB stride in `shows`.

I am keeping literal numbers rather than introducing a shared constant, to match the surrounding style. Tests in other classes that read raw rows also need their array sizes and scanlength bumped to 360, or getRGB will only read the first 240 pixels of each row and miss everything past x=240. Expectations that depend on width change too, for example the camera centring Chris at 180 instead of 120. A good new test walks every region on the route and asserts Chris lands strictly between 0 and 360 on screen. Height stays 320, so vertical row ranges in existing assertions remain valid.